When the fourth letter template is refreshed with a letter that has no stamp, the stamp image and the letter text's hint from a previously shown letter stay on screen. The stamp-less letter then shows someone else's stamp. It should show no stamp and no hint.

In LetterTemplate4Fragment's refresh logic, the stamp branch only does anything when letter.stamp is non-null. It loads the resized stamp image through PictureService.loadResized and sets the hint of the LinedMutiEdittext (letter_edit_view) to stamp.text. A null stamp falls through untouched, so whatever the stamp_view ImageView and the hint held from the previous letter remains. The comment above the block even describes that leftover behaviour.

I'm adding an else branch that resets the view explicitly. It calls setImageDrawable(null) on stamp_view and sets the hint of letter_edit_view to null, mirroring how the text already gets cleared to an empty string. I'll update the comment to say that a stamp-less letter clears both. An in-flight async load from an earlier stamp could still land afterwards, and that probably needs a look in PictureService. A test should bind a letter with a stamp, then one without, and assert that the image drawable and the hint are both null.